The 礼花 (confetti) effect for members has no test in the edit-chapter tests. A member who turns it on should see confetti appear at the cursor while typing. A regression test should pin that down so it does not break silently.

The edit-chapter activity probably already reacts to text changes in the editor by emitting particles into `mConfettiView`, gated on the user being a logged-in member with the 礼花 setting on. Nothing in this test class checks that path, so a change to the text watcher or the gating could turn the effect off unnoticed. I will add one test that follows the pattern of the other member tests. It calls `AccountUtil.setLogin(true)`, `AccountUtil.setVpCache(true)` and `WriteSpUtil.setEnableLiHua(true)`, then opens a chapter containing "他".

Next the test focuses the editor, puts the cursor after the first character and idles, so any setup effects settle before the real edit. It then inserts "说" at position 1 through `getText()`, which fires the same change callbacks as typing, idles again, and asserts that `particles` is not empty. I assert only non-emptiness, not a count or exact coordinates, because the particle count is probably randomized or an implementation detail. The cases where the effect should stay off, for non-members or with the setting disabled, would be separate tests and are left out here.